The sender's queue misbehaves under concurrency and across reconnects. After the link drops and comes back, key presses queued during the outage are still sent to the TV when they should be discarded. The send thread can drop the wrong chunk after a write. Queue trimming against the 300-entry limit can fail to finish when nothing can be dropped. Each start also leaves the previous heartbeat running. Stale input should never reach the TV after a reconnect, and the queue must stay consistent while several threads use it.

When start() runs on an existing set of threads, it resumes the send thread and walks subDataList to drop entries with priority below 4. The walk calls remove(sub) and then advances i. Removing an element shifts the next one into slot i, so that one is skipped. Two stale key packets queued back to back therefore lose only the first, and the second reaches the TV. The walk also runs without holding the subDataList lock, while the send thread and insertByPriority use the same list. I will hold the lock for the whole walk and remove by index, stepping the index back after each removal so nothing is skipped.

After a chunk is written, writeSubDataPackage removes index 0 under the lock, guarded by a size check. That check only handles the case where sendClearBuffer emptied the list. It does not cover insertByPriority, which may have placed a higher-priority entry at the head between the write and the removal. Removing the head would then throw away an unsent chunk and keep the written one to be sent again. Removing mSubPackage itself is the direct fix, and when the entry is already gone the call does nothing, so the size guard is no longer needed.

In searchClearPackage, the scan of subDataList for a cleared pid, the removals, and sendClearPackage all run unlocked. I will put that whole block inside the subDataList lock so the send thread cannot move entries between the scan and the removal. clearFlags is a HashMap written by callers and iterated here. I will switch it to a ConcurrentHashMap. That gives safe visibility and weakly consistent iteration; removal still goes through the iterator as the existing comment describes. sendEnabled is read by other threads, so I will make it volatile rather than adding locking around a single flag.

trimQueue calls discardQueueByPriority and then removes whatever that marked in discardList. The remove loop also runs unlocked, so I will put it under the subDataList lock. The larger problem is the case where nothing was marked. The code then goes on to recheck queue size plus count against the limit. That recheck probably starts another trim round that can never make progress: the queue may hold only higher-priority entries, or the incoming payload alone may exceed 300 chunks. I will return as soon as discardList comes back empty, and I will document in the javadoc that the queue may stay over the limit in those cases. The other choice, dropping higher-priority entries anyway, would discard clear packets that must still go out.

start() replaces heartbeatThread with a new one on every call and never stops the old one, so heartbeats pile up after each reconnect. I will set the previous thread's stopped flag before creating the new thread. HeartBeatThread2 probably polls that flag; I still need to confirm how it reads it. In the receive thread, paused and stopped get the same volatile treatment. A SocketException there should probably no longer be swallowed with a continue, so that a reset link is reported as lost.

Tests should pin down two behaviours. First, keys sent while the link is re-forming must never show up in the TV log after the status returns to 0; with two consecutive key packets, this catches the skipped-index bug. Second, a reset from the TV side must be reported as a lost link within a few seconds. A check that trimming returns when only higher-priority entries are queued would also help.